The home-page parsing crashes when the server reply is legal but sparse. If a section such as scroll_ad, new_option, scroll_center, scroll_bottom or option comes back without its "subClass" item array, the parser throws a NullPointerException instead of returning nothing for that section. The product recommendation and product category parsers behave the same way when the reply has no top-level "json" array. The parsers should instead return empty results, with the category list keeping its leading "全部" entry. A server with nothing to show should produce an empty screen, not a crash.

Each home parser in JsonPara walks the top-level "json" array and, when an entry's "type" matches its section, reads that entry's "subClass" through optJSONArray. Then it loops straight over the result with Array.length(). optJSONArray returns null when the key is missing, so a section like {"type":"scroll_ad"} with no items dereferences null. This happens in five places: Para_Home_ad (scroll_ad), Para_Home_newoption (new_option), both branches of banner (scroll_center and scroll_bottom), and SortProduct (option). Nothing in the loop raises a JSONException, so a catch clause for that exception, if that is what these methods have, never sees the NullPointerException. It probably escapes to the caller and takes the screen down.

The fix for those five loops is to wrap each one in a null check on Array. An absent subClass then means "no items", which is what the data says. I keep the null check rather than switching to getJSONArray there. A missing item list is a normal state for one section, and throwing would abandon the whole parse, so the sections after it would be lost too. In banner the map_bean.put calls for "banner1" and "banner2" already sit outside the inner loop, inside the type branch, so the keys are still stored with empty lists. Callers that look them up get an empty list rather than null.

The two later parsers have a different weak spot, the top-level array itself. The one collecting "product" entries, probably ProductTui, and the one that seeds its list with a "全部" Bean and then reads "option_partner", probably ProductSort, both call jsonO.optJSONArray("json") and then jsonA.length(). A reply of "{}" makes that null too. I could add another null check here. But getJSONArray throws a JSONException when the key is missing, and these methods are already inside a try that probably catches it and returns whatever list was built so far. That routes the malformed reply through the existing error path, and the caller still gets a list: empty for the product list, and just the "全部" row for the category list. I should confirm that the catch in both methods really handles JSONException and still returns the list. If it rethrows or returns null, this choice would be wrong.

Edge cases: a section whose subClass is present but empty already works, because the loop simply doesn't run. Elements inside subClass that are not objects would still make optJSONObject(j) return null and crash. This change doesn't address that, and I leave it to another pass rather than widen scope. A "json" key that exists but isn't an array makes getJSONArray throw too, which ends in the same error path. That is reasonable for the two later parsers.

Other parsers in the file that use optJSONArray on "subClass" without a guard probably deserve the same treatment, so I'll scan the rest of the file. The shared HTTP layer is being cleaned up in the same effort, with GBK decoding over whole reads and connection disconnects, but JsonPara doesn't depend on those details.

The test should feed one reply containing the five section types, none with subClass, to Para_Home_ad, Para_Home_newoption, SortProduct and banner. It should assert that every result is empty and that banner returns both "banner1" and "banner2" keys with empty lists. It should then pass "{}" to ProductTui and ProductSort and expect sizes 0 and 1, which pins down that the category list keeps its "全部" entry even when parsing fails.